ElapsedTimeLabel still calls helper names that the project is moving away from. It formats numbers through the Assets class and frees its cached texture through the game view's old texture-deletion method. Point it at the current utility and game-view APIs so the class builds and behaves as it does today.

Right now ElapsedTimeLabel formats its value with Assets.formatShortNumber whenever plainDigits is false. It frees cachedTexture through App.getInstance().getGameView().deleteTexture in two places. One is the update path, where a settled value drops the cache so the next still frame rebuilds it. The other is the public releaseTexture method. The other classes I'm touching already format through CommonUtils.formatShortNumber, and they are switching to the game view's releaseTexture to free textures as well, so this class should match them. I'll follow that convention rather than keep thin forwarding methods on Assets or the game view.

The logic itself stays the same. Both texture call sites still null cachedTexture after freeing it, and the plainDigits branch is untouched. I should probably check that CommonUtils.formatShortNumber takes the same argument type as wh and formats it the same way, since the label width is measured from that text. A test should check that the label text for a few values is unchanged, and that releaseTexture called twice only frees the texture once.